In the reader list, sorting by MAC address fails when a reader has no MAC address, as manually added readers may not. Also, the sort menu's order should put reader type last, and each label must still choose the sort it names.

The sort menu in ReaderList is built from labels in this order: discovery time, reader type, IP address, reader name, MAC. The JComboBox reports a selected index, and the sort code probably maps that index to a comparator. So moving "ReaderType" to the end only works if that mapping matches the new order. I still need to check the selection handler and any saved sort preference before reordering. The fix then is to put the reader-type label last, after MAC, and keep the other entries in their current relative order.

The MAC comparator calls address1.compareTo(address2) on getReaderMACAddress() results. That throws a NullPointerException when the first item's MAC is null, which is likely for a manual DiscoveryItem. Wrapping both values in String.valueOf avoids the exception with no extra branching. The catch is that a null MAC then sorts as the text "null", not first or last. That is acceptable for now. A test should sort a list with one manual reader that has no MAC, check that no exception is thrown, and check that each menu label picks its matching sort.